Saving and picking images in the image helper has several failure paths that go wrong. When copying a downloaded image into the gallery fails, the user is still told it saved. When saving a bitmap throws partway, the output stream is left open. When a picked image's query returns a cursor with no rows, or a row with no path, the path lookup misbehaves, and the cursor may not be closed. The wanted behaviour: report the real outcome to the user, always release streams and cursors, and return an empty path in these cases.

Right now the download save path calls SFile.copy and ignores its result, so it always broadcasts the media scan and shows save_success, even when nothing was written. SFile.copy probably returns a Boolean telling whether it worked, which I still need to confirm. If it does, I can check it, show save_fail and return out of the downloadImage lambda before the broadcast. The bitmap path opens a FileOutputStream and closes it by hand after compress and flush. Any exception before the close leaks the stream. Wrapping the stream in use keeps the existing try/catch and its failure handling, and the stream is always closed.

In imagePath the code calls moveToFirst without checking its result, then reads getColumnIndex and getString, and closes the cursor only on the success path. With an empty cursor, getString throws and the cursor is never closed. With a null DATA value, the function throws a NullPointerException when it returns the null path through a String return type. I keep the existing null check and put the body inside cursor.use. I return "" when moveToFirst is false, guard against a negative column index, and turn a null path into "". The early returns inside use still close the cursor. I also update the doc comment so it lists the new empty-string cases.

A test should use a Robolectric activity and a shadow content resolver with a RoboCursor for the picked Uri. Run it once with zero rows and once with a single null row. Both should give "" and set closeWasCalled. The existing SFile.copy round-trip test still covers the success case. Checking the save_fail toast would need a copy that fails, and that can come later.